Code that inflates layouts, finds views and loads drawables, colours and strings (the order item rows, the catalogue browser, the product item screen, the add-order-item dialog and other places) gets resource IDs through the AppResources and AppResources2 holder classes rather than from the generated R class. That means two parallel sources for the same identifiers, which can drift from the real resources and is harder to follow than standard Android code. These call sites should refer to the project's resources directly, with every screen and dialog looking and behaving exactly as it does now.

Right now the order row in OrderItemsAdapter builds its OrderRowViewHolder by looking up each child (icon, name, price name, modifiers and note, prices layout, totals, quantity picker, remove button) through AppResources2.ViewIds. It sets a transparent background through AppResources2.ColorIds, tints the cancel icon through AppResources2.DrawableIds, passes AppResources2.StringIds.saving to the DialogHelper.SyncedTask, and OrderItemRow chooses its layout through AppResources2.LayoutIds. The catalogue browser, the product item fragment and the OrderItems helpers follow the same pattern, and OrderItems uses the older AppResources nested classes instead.

Every one of these constants just names an Android resource. The generated R class already holds those IDs. Going through a holder adds a layer that has to be kept in sync by hand, hides the resource from lint and from "find usages" in the IDE, and with two holders in use it is unclear which one is authoritative. I want the call sites to use R.id, R.layout, R.drawable, R.color and R.string directly.

One option is to merge AppResources into AppResources2 and keep a single holder. That still leaves a hand-maintained mirror of R with no clear benefit, so I would rather drop the indirection. Where a holder exists only to forward IDs, a direct R reference is the most honest form. Behaviour should not change as long as each holder constant resolves to the same-named R entry. I still need to check that for each one, in particular for names that could differ, such as transparent, saving and the layout names.

A few details need care. In the adapter, the row background uses the app's own R.color.transparent, while the remove button just below it already uses android.R.color.transparent. I keep those two distinct and do not merge them, because they could differ. The themed context used for getTintedDrawable stays as it is. In OrderItems, swapping out the four nested-class imports leaves the same R import repeated, and I should collapse that to a single line. I also need to make sure OrderItemsAdapter, CatalogBrowserFragment2 and ProductItemFragment can resolve R, either because they share its package or through an explicit import. That still needs a look. If any of these IDs ends up in a switch statement, I have to confirm R's fields are constant in this module.

The same substitution has to go through every remaining user of AppResources and AppResources2, and there are more files than the ones I am editing first. Once nothing refers to the holder classes, I can probably delete them, but only after a project-wide search confirms they are unused. Otherwise the build breaks, or dead mirrors stay behind.

For verification, the main risk is an ID that silently resolves to a different view, so that a findViewById returns null or a wrongly typed view. A test or instrumented check should inflate the guest order item row and confirm that every holder field is non-null and of the expected type, including IntPicker and the remove ImageView. It should do the same for the catalogue browser layout, the item_view_v2 layout and the add-order-item dialog. It should also confirm that the cancel and plus icons load, and that the saving dialog shows the expected string.